In the gallery screen's selection mode, the back button does not behave consistently. Depending on how selection is entered, back can stay visible next to close, and after leaving selection it may not come back. Back should hide whenever close shows, and return afterwards.

The fragment has two blocks that toggle the selection chrome. The exit block hides optionsLayout and closeButton and shows addPhotoButton. The entry block, just before closeButton's click listener is wired to clearSelection(), does the opposite. Neither block touches backButton. A long press that starts selection probably hides back so that close takes its place. Entering through this other block leaves back on screen beside close. Leaving selection never shows back again, so after a long-press selection it probably stays hidden.

I'll set backButton to INVISIBLE (4) on entry, not GONE. That matches the long-press path, and close keeps back's place without the toolbar reflowing. On exit I'll set it to VISIBLE (0). This uses the raw ints the surrounding calls already use, with a comment naming INVISIBLE. I should still look at the long-press path and clearSelection() to confirm they agree with this. A test should start selection through each path, check back is invisible while close is visible, then clear and check back is visible again.